In CallLogInfo, turning a call-log action or result name into its integer code means casting whatever CallLogPOJO's lookup maps return. That suggests the maps are untyped. The conversion should read cleanly, with the compiler checking the value types, and the fallback codes should still apply to unknown names.

Right now, when CallLogInfo fills REST_CSYNC_ACTION, it starts from 159 for names it doesn't know. If CallLogPOJO.getTypes() contains the action, it casts the looked-up value with (Integer). REST_CSYNC_RESULT works the same way against getRestStatus(), with 175 as the default. The casts are there because those getters probably return raw or Object-valued maps. So the compiler can't check that the stored codes really are integers, and a wrong entry would only fail at runtime. I'll give the maps integer value types in CallLogPOJO (for example, Map<String, Integer>). Then the casts here become unnecessary, and I drop them so the code relies on auto-unboxing into the int variables.

The containsKey guard stays, which matters. Unboxing a null from get() on a missing key would throw, and the guard keeps the 159 and 175 defaults for unknown names. The remaining edge case is a key mapped to null, so the map declarations and whatever fills them need a look to make sure no null values go in. Any other callers of getTypes() or getRestStatus() that cast or expect a raw map also need checking. A test should confirm that a known action and a known result give their mapped codes, and that unknown names still give 159 and 175.